The shared API response callback no longer builds against the classes it drives. The transaction history screen, the lobby, contest and splash activities, the phone verification callback and the error logger have been renamed or moved, and this callback still uses their old names. It should compile again while doing exactly what it does today: pull-to-refresh on the transaction history reloads from the first page and stops its spinner, and the banner, splash and OTP login paths keep their current logging, stored credentials and navigation. The aim is a working build with no change in user-facing behaviour.

Today `refresh()` casts its target to `TransactionHistoryFragment` and clears its `items` list. If there is a scroll listener, it sets that listener's `itemCount` to the new size and clears `loading`. It then calls `loadPage` with the size, which is 0 after the clear, calls `adapter.d()`, and stops `swipeRefresh`. The `onFailure` and `onResponse` switches read placeholder statics: `RummyLobbyActivity.defaultIndex`, `SpecialContestDetailsActivity.defaultIndex` and `SplashScreenActivity.defaultValue`. The OTP branch (kind 3) reaches the `VerifyPhoneActivity` through `VerifyPhoneCallback.activity` and gets the id token from `userIdToken`. `ErrorLogger` comes from `app.errors`.

None of these names exist any more on the other side. The transaction screen is now `TransactionHistory` in `com.wd.games.transaction`, and its fields are `transactions`, `adapter` and `refreshLayout`. Its adapter is a normal RecyclerView adapter, so the call that was `d()` is `notifyDataSetChanged()`. The lobby constant is now `DEFAULT_INDEX`. The contest and splash constants are both `INITIAL_INDEX`. The verification callback holds the activity in `tasks` and the token in `publicId`. `ErrorLogger` lives in `logging`. The break is only a naming mismatch. Nothing in the logic is wrong.

I am going to rename each reference in place and leave the control flow alone. I could turn the `int i = ...` reads into nothing, because the locals are never used. I could also replace the repeated `(VerifyPhoneActivity) callback.tasks` casts with one local. Both would be tidier, but the reads may exist to make sure the owning class is initialised. I also want this change to stay easy to check against the other renames, so I keep their shape and only change names. `VerifyPhoneActivity.defaultFlag` still resolves, so I leave it as it is.

Order matters in two places, and I must not change it. In `refresh()`, the list has to be cleared before the scroll listener is reset and before `loadPage` runs. Otherwise the listener keeps the old count, and the page index is not 0. The spinner is stopped right away even though the reload is still running, and I keep that. In the OTP success path, `setUserId` has to run before `logFinishRegistration` reads the id back through `getUserId`. The follow-up `fetchUpdateDetails` comes after every credential is stored. The `publicId` value is saved under "aoi_auth_result_user_id_token" whatever the body contains, just as `userIdToken` was.

Other places need attention too. The unsuccessful branch of kind 3 in `onResponse` still goes through `otpVerificationResponseCallback2.activity`, and it needs a look to see whether it needs the same rename to build. I should also search the rest of the project for other users of the old `TransactionHistoryFragment`, `app.errors.ErrorLogger` and the old constant names. Sibling callbacks are being changed alongside this one, for example `GameHistoryCallback` now using `mActivity` and `openSignUp()`, and `MultiResponseHandler` now implementing `SwipeRefreshLayout.OnRefreshListener`. They show the same kind of rename, and they need to agree with the target classes.

A test should pin down that `refresh()` on a `TransactionHistory` target leaves `transactions` empty, that it sets the listener's `itemCount` to 0 and `loading` to false, and that it requests page 0. It should also check that the adapter is notified and that `refreshLayout.setRefreshing(false)` is called, including when `scrollListener` is null. For kind 3, a failure should dismiss the progress dialog and start `SignUpActivity` with the server_not_responding text. A success should store the token, username, user id and the `publicId` value before `fetchUpdateDetails` is called.